The OpenStreetMap map view misbehaves with scripts and polylines. Running a script calls a WebView engine method that Android's WebView does not offer, so it fails. A polyline with no colour produces broken JavaScript and never appears. Setting an opacity also stuffs the opacity value into the polyline's name. Scripts should run, and polylines should draw correctly with the intended options.

Right now _executescript wraps _mwv in a JavaObject and calls getEngine and then executeScript. That is the desktop JavaFX WebView API, and Android's WebView has neither method, so the call fails. I'll call evaluateJavascript on the view with the script and a null callback. That call is asynchronous, so the method now returns null instead of the script's value. The method still returns Object, so I'll add a comment saying the result is null, because a caller that reads it would otherwise be surprised. Returning a real value would need a ValueCallback and a way to wait for it, which is more than this fix calls for.

In the polyline builder, the fallback appends color: red without quotes. In JavaScript that reads as an identifier, so the options object fails to evaluate whenever _color is empty. Quoting it as 'red' fixes that. The opacity branch also appends a second entry, name set to the opacity number, which is plainly a copy slip, so I'll drop it. The click handler still sends e.target.options.name to polyline_click, and with that entry gone, where the name really comes from still needs a look. A test should cover both cases. With an empty colour, the generated script should contain 'red' in quotes. With a non-zero opacity, it should contain opacity and no name derived from it.